The binding classes override a field-change callback named `p`, a name that says nothing about its job. Its object parameter also comes first, ahead of the local field id it is switched on. Rename it to something descriptive, reorder the parameters, and keep comments that reference it accurate.

In CameraPreviewBindingImpl, `p(Object paramObject, int paramInt1, int paramInt2)` switches on `paramInt1`. Case 0 routes the observable to `onChangeViewModelCheckable`. That only works because executeBindings registers `checkable` under slot 0 via `updateLiveDataRegistration`. A comment near that registration ties the slot to "case 0 in p", but `p` tells a reader nothing. I'm renaming the method to `onFieldChange` and putting the local field id first, so the signature reads `(int paramInt1, Object paramObject, int paramInt2)`. The switch variable then leads, and the order matches the sibling bindings.

Because this is an override, every binding subclass has to change together, along with whatever the base declares and any callers. Those probably still need a look. Comments that cite `p` must be reworded in every class. The case logic stays as it is. A test should confirm that a change to the slot-0 LiveData still reaches `onChangeViewModelCheckable` and dirties the binding. It should also confirm that the no-op bindings still return false.